Copying an app and its templates returns an untyped result. Every caller has to cast the payload to the response type it expects, and a wrong cast only shows up at runtime. I want the copy call to expose its actual response type, so the compiler checks how callers use the result and no manual casts are needed.

Right now `copyFormAndTemplates` in `ServerApiImpl` returns `Single<*>`, and the `ServerApi` interface declares it as `Single<?>`. The code even carries a comment saying callers get an untyped payload and have to cast it themselves. The implementation just returns whatever `NorranexApiClient.getInstance().execute(copyApp)` produces for a `CopyAppRequest`. The response already has a concrete shape, `CopyAppResponse`. I want to declare that type on both the interface and the implementation, remove the comment about casting, and trim the interface's class doc to match.

A wrapper or a cast inside the implementation would hide the same uncertainty in a different place, so I'll use the real generic type instead. One thing I still need to check is that `execute` can infer `CopyAppResponse` from the request's type parameter. Callers have to follow the new type. `LineralFormForTemplateActivity.copyForm` currently returns `Single<out Any>` and should return `Single<CopyAppResponse>`. Any other subscribers that cast the result probably also need their casts dropped. A test should check that a successful copy emits a `CopyAppResponse` and that an error still propagates through the `Single`.